The four equipment slots on a character are stored in fields named `cursor`, `lastTarget`, `lastAction` and `nextAction`. They hold the item ids for the type 5 armour slot, the type 6 armour slot, the main weapon and the off-hand. Those names describe battle-menu state, not gear, so the equip logic, the status screen, the save code and the tests are misleading to read and easy to get wrong. The slots should carry names that say what they hold. Gameplay, the status display and the saved data layout must stay exactly as they are.

Right now `Sprite` declares `cursor`, `lastTarget`, `lastAction` and `nextAction` and sets all four to -1 in its constructor. The Javadoc there calls them "action, target and cursor" fields. `Player2` is where their real purpose shows. When stats are applied, a type 5 item goes into `cursor`, type 6 into `lastTarget`, type 7 into `nextAction`, and everything else into `lastAction`. The equip routine then treats `lastAction` as the weapon slot for types 1 through 4 and `nextAction` as the slot for type 7. Type 3 or 4 items are two-handed: equipping one clears `nextAction`. Equipping a type 7 item takes off a type 3 or 4 item sitting in `lastAction`. The field names never describe any of this, which is why a comment is needed to explain it.

My plan is a plain rename with no change in behaviour: `cursor` becomes `type5Armor`, `lastTarget` becomes `type6Armor`, `lastAction` becomes `weapon`, and `nextAction` becomes `offHand`. I'm naming the armour slots after their item type numbers rather than guessing body parts. The code only ever tells them apart by `ItemTable.types` being 5 or 6, and I'd rather not invent a meaning the data doesn't confirm. I considered adding getters, or collapsing the four ints into an array indexed by slot. Either would touch save/load and every caller for no gain, and an array index would hide meaning again.

Serialization matters most here. The write and read code in `Player2` store these four ints between `spdBonus` and `shopItemCount`. I'll keep them in exactly the same order (type 5, type 6, weapon, off-hand) so existing save data still reads correctly. Only the identifiers change, not the stream layout.

Other code needs updating along with this. In `GameCanvas`, the skill check compares `SkillEffects.ids` against the type of `partyMembers[cursorIndex].lastAction`. The status panel reads all four slots too, including the two-handed display: when `nextAction` is empty and `lastAction` holds a type 3 or 4 item, the weapon is drawn again on the off-hand row. I'll update the comment in the type 7 branch and the constructor Javadoc so they match. One risk is unrelated identifiers with similar names. `cursorIndex` and the `action`/`target` fields on `Sprite` are genuine battle state and must stay untouched. I still need to check the rest of the project, including anything that reaches these fields reflectively by name, for remaining uses of the old four names.

Reflection matters for the tests. `FieldTest` looks the field up by its string name through `heroInt("lastAction")`. The compiler won't catch a stale string there, so those assertions have to change to `"weapon"` or they will fail at runtime.

For tests, the existing field walk-through should still pass once updated. After equipping the wooden sword, `weapon` is 0. After the short sword it is 3, and 3 is still there after the level-5 long sword is refused. It would be worth also pinning a save/load round trip, checking that all four slots come back in their own fields. I'd also like to pin the two-handed interaction: equipping a type 7 item while the weapon is type 3 or 4 should leave `weapon` at -1 and put the removed item back in the bag.